Rotating the image attachment preview while its image is sending cancels the send. The image never reaches the conversation, and the preview no longer shows that a send is in progress. A send that has started should survive the rotation, finish, and close the preview as it does without a turn.

Today ConversationImageAttachmentFragment keeps the send in sendSubscription and unsubscribes it in onDestroyView. A configuration change tears down the view, so rotating mid-send kills the request. The fragment is also recreated, which loses the subscription. When send completes, its handler probably closes the activity, so a cancelled send leaves the user stuck on the preview. I could move the work into a separate holder that outlives the activity. The smaller fix is to call setRetainInstance(true) in onCreate and move the unsubscribe to onDestroy. The fragment object and its subscription then survive the turn, and the send is still cancelled when the fragment is really finished.

The new view has to reflect a send already running. So onCreateView calls showProgress on sendButton when sendSubscription exists and is not unsubscribed. Callbacks that touch the binding still need a look: between onDestroyView and the new onCreateView they could reach a stale view. The test should rotate the preview mid-send, using a delayed server response, and check that the image is posted and shows in the conversation.